In the mock-server test base, waiting for a request to one path throws away every other request that arrives first. When an activity fires several calls at once, a test can no longer assert on a request it waits for later, because that request has already been dropped. The test helper should keep non-matching requests so later waits can still find them. Then tests can check each request an activity sends, in any order.

Today `request(path, form)` loops up to 500 times. Each pass it calls `server.takeRequest` with a 10 ms timeout and idles the main looper when nothing comes back. If the request matches `"/" + path`, it checks the form body when one is given and returns. Any other request is simply discarded. That works when a test only cares about one request, but it breaks once an activity sends two requests close together. For example, the edit-report test now also wants to see `fetch_site.php` after `edit_report_data_fetch.php`. If the site fetch reaches the server first, the current loop drops it, and the second wait then fails with "no request to".

My plan is to keep a per-instance list of requests that did not match. On each pass I first look in that list for a matching path, remove the match if found, and check its body. Only if nothing matches do I take a fresh request from the server. Either I idle the looper when none arrives, or I add the new request to the list. Because a newly taken request goes into the list and is checked on the next pass, one match path handles both cases.

The 500-pass bound stays the same. The doc comment should say that other requests are kept. A plain ArrayList is probably enough, since only the test thread touches it.